The field on cached ad items that holds how long a filled ad stays usable is called as if it were a load time or a request timeout. It is actually added to the fill time to compute the expiry, so the name misleads anyone reading the cache managers or the ad adapters. I want the field to be named for what it is, a cache lifetime in milliseconds, everywhere it is set or read. Behaviour must not change: the same seconds-to-milliseconds values should be stored and expiry should be computed exactly as now.

Right now every cache manager builds an ad item and assigns something like gdt2Timeout * 1000 or ttTimeout * 1000 to loadTimeMs on that item. The fill callbacks in the ad classes and adapters, such as GdtExpressAd, TtExpressAd, KsNativeAdapter and MTGNativeAdapter, then set expireTime to System.currentTimeMillis() + loadTimeMs. So the value is a time-to-live counted from the moment of the fill. It is not a load time, and it is not a timeout on the request. The name loadTimeMs on AdCacheItem suggests one of those two, and the *Timeout config variables in the managers add to the confusion. Anyone tuning the cache could reasonably think they are changing how long a request may run.

The fix is a pure rename of the field on AdCacheItem to cacheDuration, a long as before. Then every write in the managers and every read in the fill callbacks follows it. I could also rename the manager-side gdtTimeout, ksTimeout and similar variables, but those are config-facing and touch more code. The field is the thing that is actually misread at the expiry sites, so I keep the change to the field and the comments that name it. An alternative is to leave the field and add a doc comment, but the misleading name would still show at every use, so renaming is better.

The rename has to reach every subclass and adapter that reads the field. In the lines I have that means DatuCacheManager, ChapingCacheManager and BannerCacheManager as writers. The readers are GdtExpressAd, GdtExpressAd2, GdtExpressInterstitial, GdtInterstitial, TtExpressAd, TtInterstitial, KsNativeAdapter, MTGNativeAdapter and MTGAdvancedAdapter. Other ad types probably use it too, and the compiler will catch any I miss because the old name disappears. Comments that mention loadTimeMs by name, including the javadoc on gdt2Timeout in ChapingCacheManager and the "e.g. 1800000" notes, need updating so they don't point at a field that no longer exists.

On edge cases, I should not change the arithmetic. The multiplication is still int times int before widening to long. Comments already note that a timeout above 2147483 seconds overflows, and the rename leaves that exactly as it is; fixing it is a separate concern. In ChapingCacheManager the MTG path sets no adId, and in DatuCacheManager the MTG paths set it from placementId and unitId. Both stay as they are. The default of -1 on state and the expiry math remain identical.

For testing, behaviour should be byte-for-byte the same. A useful check is that after a simulated fill, expireTime equals the current time plus timeoutSeconds * 1000. The default 600 seconds should give 600000 ms on the item. A build of the whole project confirms no lingering reference to the old field name.